The thank-you screen at the end of sign-up no longer matches the shared UI components or its view model. Calls to the button, message dialog and background use parameter names those components don't accept, and the title is read as if the view model still exposed a wrapped text value. The screen needs to compile against the current APIs and behave as before: continue button, error and email-sent dialogs, primary background.

The thank-you composables still call the shared components with their old parameter names. ITVXButton gets buttonType. MessageDialog gets isTablet, title, message and onCancel. ITVXBackground gets primaryColor. The route also calls asString() on uiState.title. The view model now exposes UiState with a plain nullable String title and an isLoading flag, so asString() no longer applies, and I can fall back with uiState.title ?: "". The enter-DOB screen is moving ITVXBackground to a single color parameter, so I'll use color here as well. The button switches to type.

MessageDialog now takes dismissable, titleRes, messageRes and onDismiss. It also appears to need an explicit secondaryLabelRes and onPrimaryClick. These dialogs have only one action, so I pass secondaryLabelRes = null to hide the second button. I point onPrimaryClick at the same onDismiss, so tapping the main button does the same thing the old cancel did. In the email-sent dialog, onDismiss is wired to model::sendVerificationEmail, so the primary button will resend the email. That is probably what the old single-action dialog did, but I should confirm it. The error dialog passes no title, so MessageDialog probably has a default for titleRes, and I need to check that. A test should check that both dialogs render with exactly one button and that tapping it fires the dismiss callback. It should also check that a null title renders as empty text.